The task runnable's registration path is mistyped. Case 8, which registers an active-session callback, casts its payload to the media item holder. The constructor that takes a storage and an int also accepts an item holder. Registering the storage as a session callback should target the media control manager, so that session callbacks are actually attached where sessions are managed.

Today TaskRunnable4 case 8 casts `payload` to MediaItemHolder and calls addActiveSessionCallback on it, passing `target` cast to LicenseCallback. The matching constructor, which takes DefaultMediaStorage, a second object and an int, stores that second object as `payload` and is typed as MediaItemHolder. The object that owns active-session callbacks is probably MediaControlManager, not the item holder. The cast and the parameter type disagree with the intended call. DefaultMediaStorage implements LicenseCallback, so the `target` side already fits.

I will retype the constructor's second parameter as MediaControlManager and make case 8 cast to it, keeping the two consistent. The other constructor that takes a MediaItemHolder-like `item` stays untouched. Every call site that builds this runnable with task type 8 still needs a look, to confirm that it passes a MediaControlManager. A test should construct the runnable with a manager and task type 8, run it, and verify that the storage gets registered as the manager's active-session callback.